The live-buy V2 catalogue page adapter no longer builds against the current versions of the shared channel page adapter, the Glide helper, the short-video dialog and the dynamic detail dialog. Those APIs have been renamed or reshaped, and the sibling screens (the older catalogue adapter, the live-buy video fragment, the video dynamic UI) are being moved over at the same time. This adapter needs to follow suit so the module compiles again. Video covers, room rows, the short-video player and the news detail dialog should behave exactly as they do now.

Today the adapter overrides three members of its base, `CommonChannelPageAdapter`. `getHeaderCount` returns 0, `onShareClick` is empty, and `getRoomItemTypes` returns `{4}` for the room rows built by its setters. `VideoViewHolder` sizes the cover background by calling `glideSize.resize(525, 705)` in the Glide modifier lambda, both in the constructor and in `reset`. The video click path ends with `showAt(...).resumeCurrent()` on the short-video dialog. When there is no media source, it opens `DynamicDetailDialog` via `setNews(news).showDialog()`.

Those names no longer line up with the shared code. The base probably stopped declaring `getHeaderCount` and `onShareClick`, so the `@Override` annotations on them fail. I drop only the annotations and keep both methods as plain public methods, in case anything still calls them directly. The room item types hook now appears under the name `createViewTypes`. The size setter on the Glide modifier is `setSize`. The dialog's resume method is `resumePlayback`. The detail dialog is built with `withNews` and opened with `show`.

I rename the calls rather than adding local shims or an intermediate subclass that maps old names to new ones. The sibling callers, including the older catalogue adapter and the fragment, are being moved to the same names. Keeping one vocabulary across them is simpler than keeping a compatibility layer alive for one file. The values must not change: the 525×705 cover size in both the constructor and `reset`, the `{4}` item type array with its doc comment, and the `newsList == null ? 0 : newsList.size()` count passed to `showAt`. The `insertNewsRemark` call stays as it is. The older catalogue adapter switches to a different event call, but nothing I see requires that here, so I leave it. The detail dialog now opens through `show`, the same entry point the other screens use.

A build of this module is the first check. Beyond that, a test should confirm three things. First, the adapter still reports item type 4 for room rows. Second, a news item with a media source opens the short-video dialog paged over `newsList` and resumes playback. Third, an item without one opens the detail dialog for that news. It is also worth checking that a recycled video holder still gets the 525×705 cover background after `reset`.